A couple of helper methods in the FSP file-operation command class assign a result to a local variable only to return it on the next line. Static analysis flags these, and they add noise. They should be tidied up without changing what the methods return.

In getByteArrReadFile, the code sends READ_FILE through cmdMgr.doFSPCommand, casts response.get(DATA) to byte[] into a local called theData, then returns it. Near line 491, another method builds a String from theData starting at offset 24 for prefixLen bytes, stores it in prefix, and returns it. Neither local is logged, checked or reused, so each is just a redundant temporary. I plan to return the expression directly in both places. That keeps the cast, the offset and the length exactly as they are. It also keeps the exception behaviour: a missing DATA key still gives null, and a bad offset still throws from the String constructor as before.

I'm leaving the debug calls and the unused-looking fileSize string alone. Changing them would be a separate matter from this cleanup. No callers need to change, because the signatures stay the same. Any test of the read-file and prefix paths should still pass unchanged, since both return the same byte array and prefix string.